The whistle does not play the frequency it shows. Each period is rounded down to a whole number of samples, so 10000 Hz comes out near 11025 Hz. Near the top of the range, around 25000 Hz, there is no proper tone at all. Changing the frequency while playing leaves the old writer thread running next to the new one. Leaving the screen in a come, stop or turn mode does not clear the pattern's queued steps, and the pattern is not picked up again on return. The ad and prompt code should also not keep the activity alive.

Today `sampleRate` is 44100 and `playBuffer` computes `numSamples = sampleRate/inputFrequency` with integer division, then writes `inputFrequency * numSamples` bytes. At 10000 Hz that gives 4 samples per period, so the real pitch is 44100 / 4, not 10000. At 25000 Hz the division gives 1 sample per period, and the sine sits at a single angle, so there is no tone. That frequency is also above half of 44100, so a faithful tone cannot exist at this rate however the period is rounded. `prepareAudioTrack` repeats the same integer arithmetic for its debug print.

My fix has two parts. First, I raise `sampleRate` to 96000, which puts the top of the slider well under half the rate. Second, I make `numSamples` a double, so a period can be 9.6 samples, and I always write exactly `sampleRate` bytes. One second at a fractional period still holds exactly `inputFrequency` whole periods, so the phase lines up at the seam between writes and there is no click. Keeping the integer period and only raising the rate would still shift pitch at high frequencies, so the fractional period is the real correction. The buffer is already allocated at `sampleRate` bytes, and every write now uses its full length. `SineWaveGenerator.fillSineWave` has to take a double period. Java's `%` on doubles makes `i % numSamples` work as it stands. I still need to check that the devices I care about accept a 96000 Hz 8-bit track where the track is built.

The thread problem comes from the loop condition in `startPlaybackThread`, `while (audioTrack != null)`. When the frequency changes, the track is rebuilt and a new thread starts. The old thread sees a non-null field and keeps calling `playBuffer` on the new track, so writers pile up. I capture the track when the thread starts and loop only while `audioTrack` is still that track. A rebuilt track then has exactly one writer, and a stop still ends the loop through the null check.

For visibility, `onStop` calls `stopPlayback` but leaves the handler's posted pattern steps in place. A queued come, stop or turn step can then run while the screen is hidden. I clear the handler's callbacks in `onStop`. In a new `onStart`, I call `applySoundState(soundState)` for the pattern states only, leaving OFF and NORMAL_ON alone, so a pattern starts again when the screen comes back. I need to confirm that `applySoundState` is fine to call repeatedly and on first start, and that NORMAL_ON staying silent after a stop is the behaviour the existing lifecycle test expects.

`loadInterstitialAd` and `showPingIfNeeded` become static, so any listener they create captures no activity instance. The interstitial is already static and shared. Still, I need to check both bodies for references to instance state, and that callers such as `CommonUtils` still compile.

The tests should stop comparing bytes against the old 4-sample buffer, since the exact layout is not the point. Instead they should measure pitch from the first write: count midpoint crossings in one direction and scale by the track's sample rate over the data length. That should give 10000 within 1 Hz, and 25000 within 1 Hz at the top of the range. After a frequency change during playback, the count of threads running the playback loop should settle at one. Stopping and restarting the activity should leave no track.